DeleteItemTask declares its result as io.reactivex.a_2, an unclear name that is probably not a type RxJava offers. It should be typed as an RxJava Completable, like the other delete and clear use cases, so it builds against the real library and callers get a normal Completable.

Right now DeleteItemTask extends SchedulingUseCase<a_2> and buildTask returns a_2, which is whatever repository.deleteAddress(itemId) gives back. The type arguments and return types all hang on that one unclear import. Swapping the import alone is not enough, because the generic argument to SchedulingUseCase and the buildTask return type both name it too. I am changing all three to Completable and leaving the body as it is. AddressRepository.deleteAddress probably has to return Completable as well, so I still need to check its declaration. The sibling use cases and SettingStore use the same name and move to Completable together. Keeping a local alias type would only hide the mismatch.

Behaviour does not change. itemId is still read at build time, and it is still 0 if setItemId was never called. A test should check that buildTask returns exactly the Completable that deleteAddress produces for the id that was set, and that it passes 0 when no id was set.